When the Twitter screen opens and the location lookup succeeds, the screen can fail instead of showing the tweets title for the current area. The location-based update should set the title reliably on first display, so users see where the tweets come from.

In the view setup, a try block runs the location update right after the ad loads. According to the comment I am adding, that update sets the title through the txtTituloTweets field. However, the field is only assigned later, from rootView, next to txtBuscar. So on the first build of the view the update probably finds txtTituloTweets still null, and setting text on it throws. The existing comment says the try block catches the provider-is-null case and reports it as a tracking event. If the catch is broad, the null title would also be caught there, logged as a tracking event and left without a title. Otherwise it crashes.

The smallest fix is to move the findViewById for txtTituloTweets so it runs before the try block, and to leave the rest of the setup in its order. The alternative, a null check inside the title-setting code, would hide the problem and still drop the title. The field moves with nothing else. A test should check that with a location available, the title text is set after the view is created.